The 我的-area test classes (settings, services, messages and pages) are tangled together. The helpers that read a view's displayed text, or find a view by its text, live inside one test class, and the sibling classes import them statically from it. Each class also carries its own setup hook that resets the EventBus, and a class that leaves the hook out can pick up subscribers left over from an earlier test. I want these screen helpers and the clean-bus guarantee to come from the shared test host, so that test classes stand alone and no test can forget the reset.

Right now MessagesAndPagesTest, MineServicesTest and SettingsTest each import `text` (and MessagesAndPagesTest also imports `findText`) statically from MineTabTest. They call `text(R.id...)` to read what a TextView shows and `findText(...)` to locate a view by its text. Each class also declares a `@Before` method that calls `AppHost.freshEventBus()`. MineTabTest has the same hook under a different name, `freshBus`. So the same setup is written four times, and a utility that every screen test needs is owned by one particular test class.

Two problems follow. First, MineTabTest has become a library as well as a test class. Renaming or moving it breaks its siblings, and tests in other modules that want the same helper would have to reach into the mine package. Second, the bus reset is only as reliable as each author's memory. The L2 push-notification test in MessagesAndPagesTest posts straight to `EventBus.getDefault()` and expects the main activity's toast to show. If a previous test's activities are still registered, the post reaches them too, and results start depending on test order.

AppHost already owns the common verbs the tests use: `click`, `next`, `start`, `home`, `settle`, `awaitToast`, `awaitStarted`, `screenshot`. Reading the shown text of a view by id belongs there too. So I'll give AppHost a `shownText(int)` and have it provide `findText(String)`, and the tests will call them as `AppHost.shownText(...)` and `AppHost.findText(...)`. I'm not adding a shared abstract base test class that holds the `@Before`. That would still need every class to extend it, which is the same opt-in I'm trying to remove, and it would add an inheritance layer to otherwise plain Robolectric tests. Instead, the bus reset should happen inside the host, at a point every test has to pass through before any activity registers a subscriber. Then the per-class hooks and their `org.junit.Before` imports can go.

Where that reset sits needs care. Some tests begin with `AppHost.home()`, but others open a screen directly with `AppHost.start(new Intent(...))`, and several do both in one test. The reset has to cover whichever comes first, and it must not run again in the middle of a test, because that would drop the main activity's subscriber right before the L2 post. I still need to check which entry points AppHost exposes and confirm that a single, idempotent, first-use reset covers all of them.

The other edits are mechanical. I'll drop the static imports of `text` and `findText` from the sibling classes, but keep `home` and `mineTab`, which they still import from MineTabTest. In MineTabTest I'll remove the now-unused `View`, `ViewGroup`, `TextView` and `MainActivity` imports once its local helpers move out. MineServicesTest's unused `java.util.List` import can go at the same time. The one assertion in MessagesAndPagesTest that casts `points.findViewById(R.id.tv_toolbar_title)` to a TextView reads from a specific activity rather than the current one, so I'll leave it alone.

The expected strings must stay exactly as they are: "张建国", "2680.00", "****", "4KB", "0KB", "北京到上海有新货源", "S000001", and the rest. That way the suite shows that `shownText` reads what the old `text` read. Beyond that, the real check is order independence. Running these classes together, in different orders, should keep L2's toast assertion stable now that no class sets up its own bus.